Several help-screen activities, including the community ("社群") help screen, hold their main text view in a field named text_register even though none of them is a registration screen. That misleading name makes the code harder to follow and maintain. Each field should be named after the screen's own content.

ShequnActivity declares text_register alongside bar_title and bar_text, binds it to R.id.text_shequn, and later sets it to the Spanned text built from the HTML string with inline images. The name looks copied from a registration screen. The same pattern shows up in sibling activities such as TixingActivity, UserPayActivity, QinyouActivity and the health screens, so I rename the field in each to match its layout id. Here that name is text_shequn, which follows the view id and the activity_shequn layout.

This is a pure rename. The field is private, so only its declaration, the findViewById assignment and the setText call need to change. The HTML string, the ImageGetter and initTitle stay untouched. I considered dropping the field for a local variable, but keeping it matches the sibling classes and keeps the change minimal. A test only needs the screen to still show the same formatted text and images, and compilation confirms no stale references remain.